Filtering reports by a list of generation IDs gives back wrong rows. The list is turned into one range that spans the smallest to the largest ID and then reaches one step past each end. So IDs that fall between the listed ones, or next to them, match too. The filter should match exactly the listed IDs, the way an SQL IN clause does.

Right now, when params holds an ArrayList under the generation-ID criteria key, the code sorts the list in place and builds a single NumericRangeQuery on REPORT_GENERATION_ID. The range runs from the first element minus one to the last element plus one, inclusive at both ends. For [5, 9, 7] that matches 4 through 10, which includes 4, 6, 8 and 10. Those are all wrong. The single-ID branch already does an exact-match range, so only the list case is broken.

I'll build a BooleanQuery with one SHOULD clause per ID. Each clause is an exact NumericRangeQuery whose lower and upper bounds are both that ID. A hit then needs to match at least one listed ID. This reuses the same exact-range form as the single-ID branch, so no new field encoding is needed. Because the result is now a BooleanQuery, the local variable has to be widened from NumericRangeQuery to Query. I still need to check that everything downstream only needs a Query. I'll keep the sort and the log line, and an empty list should still add no query. A very long list could run into BooleanQuery's clause limit, so that also needs a look. Tests should check that [5, 9, 7] matches 5, 7 and 9 but not 4, 6, 8 or 10, that a single-element list behaves like a single ID, and that an empty list adds no filter.